The timed reminder notification is meant to bring back a drama the user has already been watching. Nothing records what was played, though, so the reminder has no saved drama to show. Opening a drama's detail page should remember it, so that later reminders can offer it.

In ShortPlayViewModel, bindPlayInfo(shortPlayInfo) is an empty body, so playing a drama leaves nothing behind. The reminder job reads its dramas from the "sp_video_data" prefs, from the "app_video_detail_id_list" and "app_video_detail_<playId>" entries. Only a test that writes those keys by hand ever fills them. I am making bindPlayInfo hand off to a new SPVideo.saveVideoDetail, using AppApplication.instance as the context. That keeps the storage format inside SPVideo, next to the reader, and out of the view model. saveVideoDetail stores the info as Gson JSON and appends playId to the id list only when it is missing, so replaying a drama does not duplicate it. VideoDetailActivity also has to call viewModel.bindPlayInfo(this) once content is shown and before showPlayer.

SPVideo caches its prefs in a static field. The push test therefore resets that field by reflection, so each test reads its own Application's prefs. The test should play two dramas through VideoDetailActivity and check that the timed job shows a played one only while the app is in the background, at most every 30 minutes. It should also check that a recommendation is still always shown.